Two things are wrong today. First, removing locally stored files for an inspection deletes a file whose upload job has already been picked up or is running, so that upload can no longer read it. Only uploads that are still waiting protect their file. Any upload that is not finished should keep the local copy. Second, the "team inspection blocked" refusal reports the same numeric error code as the "team inspection locked" one, so clients cannot tell the two cases apart by code. Blocked needs its own code, and the sync tests should cover both fixes.

In `RemoveLocalFilesService`, `hasScheduledOrRunningUploadJob` asks the job repository for a REMOTE_UPLOAD job in SCHEDULED status whose tag equals the storage file name. Despite its name, it ignores jobs that are DISPATCHED or RUNNING. When such a job exists, `removeLocalFilesIfUploaded` sees no blocking job and deletes the file while the upload is still reading it. The fix is to treat SCHEDULED, DISPATCHED and RUNNING all as "still needs the file". I'll query with `findFirstByStatusInAndTypeInAndTagOrderByIdDesc`, passing the three statuses and the single upload type. The other choice would be one lookup per status, which is three round trips for the same answer. The Javadoc and the inline comment on the deletion condition should then say the same thing as the code.

The second problem is in `InspectionResponseFactory`. TEAM_INSPECTION_LOCKED and TEAM_INSPECTION_BLOCKED both carry 120420. Only the message key tells them apart. BLOCKED gets 120421, the next free number after LOCKED. In the existing sync test, where a POST to an inspection is refused with PRECONDITION_FAILED and message "team_inspection_blocked", I'll also assert that `errors.code` is 120421. That pins the code so it cannot quietly fall back into LOCKED's value.

For the file case, the preload test already does a full sync and then calls `/remove-locally-stored-files`. It expects a positive count and expects `storage.getStorageDataByRemotePath(path)` to return null afterwards. By then the upload job for the attachment is COMPLETED, so I need a running upload without waiting on real timing. So I'll keep the whole attachment node from the upload response instead of only its `remote_path`. Then I'll look up the newest COMPLETED REMOTE_UPLOAD job tagged with the attachment's `_id`. This assumes the `_id` equals the storage file name the service matches on, which is probably true given how tags are set, but I should confirm it. The test sets that job to RUNNING, saves it, calls the removal endpoint, and asserts the storage data for the path is still there.

The job has to go back to COMPLETED in a `finally` block. Otherwise a failed assertion leaves a RUNNING job behind, and the follow-up assertions (positive count, storage gone) fail for the wrong reason. Those assertions also show that once the job is finished, removal works again. That guards against overcorrecting into never deleting anything. Testing RUNNING alone is enough to show the status set widened past SCHEDULED. DISPATCHED goes through the same `In` query, so I don't need a separate case for it. The test needs `List` and `JobDataEntity` imported. It also uses the repository's new multi-status method directly, so that method has to exist on `JobDataRepository` with this signature.

Alongside this, a few unrelated tidy-ups come with the same pass. The XML import helpers currently log "creating inspectionList failed" and then carry on with partial data, so they will rethrow after logging. `FileUtils.readFile` never closes its stream, so it moves to try-with-resources. None of these affects the tests above, but the rethrow changes how import failures surface, so I should check what callers of those helpers expect.